The click listeners in SubjectMainFragment keep their back-reference to the fragment in a field called this$0. The static onClick_aroundBody1 helpers name their listener parameter this$0 as well, so the bodies read as this$0.this$0.homeModel, this$0.this$0.shareDialog and so on. This is hard to read and easy to misread. Readers can't tell which this$0 is the listener and which is the fragment. The share-button listener and its sibling listeners should use names that say what each reference is, with no change in behavior.

Today SubjectMainFragment$6 stores the enclosing fragment in a final field named this$0 and takes it under the same name in its constructor. The static onClick_aroundBody1 also calls its SubjectMainFragment$6 parameter this$0. Every access is therefore doubled: this$0.this$0.homeModel, this$0.this$0.shareDialog, this$0.this$0.getActivity(). The logic is simple. It returns when homeModel is null, builds SubjectShareDialog once from the share body, disables it through enabled = false and shows it. The naming hides all of that.

I'll rename the field and constructor parameter to fragment and the static helper's parameter to listener, so accesses read listener.fragment.shareDialog. The nested share callbacks SubjectMainFragment$6$1 and $6$2 are still constructed with the listener instance. $6$1 keeps a field of type SubjectMainFragment$6 and reaches the fragment through it, so renaming the field here breaks its accesses too. I'll rename its field to outer, which makes its code read outer.fragment.homeModel. $6$2 probably needs the same rework and still needs a look. The other listeners ($5, $7, $9) share the same pattern, and I'll rename them the same way so the set stays consistent. Anything else that reads these fields also needs a look.

I'm only renaming, not restructuring. The AspectJ join-point plumbing and the rethrow helper stay as they are. The existing comments about the dialog being created once and reused, and about $6$1 reading the share body before the login check, still describe the behavior, so I leave the behavior alone. A test should confirm that a click with a null homeModel does nothing and that repeated clicks reuse one shareDialog. It should also check that the callbacks still reach the fragment's homeModel and specialId.